When the server cannot be reached (connection refused, timeout), the request interceptor prints the error and carries on, sometimes returning no response at all. Callers then never see a proper connection failure, so the app cannot report it cleanly. The request body log also prints the safe code, token and uuid in plain text. Connection failures should reach the caller, and those values should be masked in the log.

Right now `intercept` wraps everything, including `chain.proceed`, in one catch of `Exception` that prints the stack trace and moves on. An I/O failure before `proceed` leaves `response` null, and that null is what gets returned. OkHttp probably treats a null from an interceptor as a programming error, not an `IOException`, so the Retrofit error mapping most likely never sees a `ConnectException` or timeout and cannot turn it into the connection `NetException` code. The fix is to declare `throws IOException` and rethrow `IOException` in a catch placed before the general one. I would rather not drop the catch entirely, because the logging code (charset handling, buffer reads) can fail in other ways that should still not break a request. I will update the comment so it matches the new behaviour.

For the log, I mask the values of `safecode`, `token` and `uuid` with a regex anchored at the start or after `&`, so keys that only end in those names are not caught. The key names must match the form field names exactly. I need to check the real name of the safe-code field. A test should pin down that a refused connection reaches the subscriber as the connection code, and that the logged body shows `uuid=***&token=***` with no safe code in it. The presenters' error handling probably needs a look as well, now that these errors propagate.